When a session call is made through the async callback bridge without a result callback, the response crashes once it arrives instead of being processed. Calls made without a callback should still have their results handled normally, errors included, rather than failing at that point.

Right now the resultCallback lambda casts cb to (Either<ErrorResponse, Any>) -> Unit only when a result comes back. The comment already says it: a null cb fails the cast then, because the target type is non-null. So the failure happens late and away from the call site, and activity.handleAsyncResponse is never reached. That means the isErrorFullPage handling never runs for that response, even though the caller simply had nothing to say about the result.

My fix is to fall back to a no-op lambda whenever cb is null, and cast that instead, so handleAsyncResponse still runs with the response. I'm not going to throw early like the earlier NullPointerException check does, since a missing callback is a legitimate case. A test should send a result with a null cb and check that handleAsyncResponse is reached without any exception. A second test should show that a non-null cb is still called.